The colour lookups across the app are untyped. Every caller of the colour dictionary and the page-colour dictionary has to cast what it gets back to Integer, and sometimes to HashMap first. The compo list in the main adapter also needs a cast to Compo on every read. These casts are noisy and trigger unchecked warnings. They also hide mistakes: a wrong value type only shows up at run time, as a cast failure. I want these lookups typed, so that callers read plain values with no casts. Colours, backgrounds and drag-and-drop behaviour on every screen must stay as they are.

Right now MainActivity reaches into the colour data in one repeated pattern. It looks up the current page's colour number with Model.getPageColorDic(this).get(selectedPage). It uses that number to index Model.getColorDic(). Then it pulls the "base" or "dark" entry and casts it to Integer before handing it to setBackgroundResource or getResources().getColor. This appears in the touch listener on the date view, in the initial top-box setup, in the new-intent handling, in setTopBoxBtn, and in several branches of onActivityResult. The drop handler for action 2 also casts myAdapter.compoAry.get(mLayout.mDragPos) to Compo.

The casts exist only because the containers they read from are raw or loosely typed. Cigger shows this clearly: it casts the inner map to a raw HashMap, then the value to Integer, then calls intValue(). TimeZone casts the inner map to HashMap<String,Integer>. Every caller repeats the same assumption about the shape of the data, and the compiler checks none of it. The real fix sits where the data is declared. The colour dictionary should probably be a map from colour number to a map of String keys to Integer resource ids. The page-colour dictionary should be a map to Integer. The adapter's compo list, and probably its getItem, should be typed to Compo. Once those signatures carry the types, each call site can drop its cast.

I could leave the casts in place and add @SuppressWarnings at the call sites. That would silence the warnings, but every caller would still guess the data's shape. Wrapping the lookups in small helper methods would also shrink the call sites. It would add an abstraction, though, and every screen already uses the chained get form. Typing the containers and deleting the casts keeps each call site recognisable and pushes the check into compilation. MainActivity, Cigger, TimeZone, GraphActivity, TopBoxActivity, PageSelectActivity, AddCompoActivity and MyAdapter all need the same treatment. The Model declarations change too, and the HashMap imports that were only used for casting become unused.

Run-time behaviour should not move. The typed get returns an Integer that auto-unboxes into the int parameter of setBackgroundResource or getColor, the same value the cast produced before. The missing-key case still fails. A page with no colour entry, or a colour number with no "base" or "dark" entry, gives a null that throws on unboxing, just as the cast-then-unbox did. The comment in AddCompoActivity says the cast throws, so it should now say the unboxing throws. Likewise, mDragPos indexing outside compoAry still throws from the list itself.

One thing still needs a look. If anything writes a value of another type into these dictionaries, that code will now fail to compile, where before it failed at run time. Examples would be loading from preferences or building the colour table. I need to check where Model fills both maps so their declared types match what is actually put in. The same goes for where MyAdapter.compoAry is assigned.

For verification, the build should compile with no cast or unchecked warnings at these sites. A test could pin down that for each page, the resource id reached through the colour dictionary is the same Integer for "base" and "dark" as before. A manual check should confirm a few things. The top box background follows the selected page after switching pages and after returning from settings. Pressing the date turns the text dark. Dropping a compo onto the top box still moves it to the chosen page.